In the histogram chart view, the vertical layout uses a bare literal 3 as the width, in text-size units, of the left label column. The literal appears twice, in the tick-drawing branch and in the bar-drawing branch. It should be one named value so the two branches cannot drift apart and tick labels stay aligned with their bars.

Right now the vertical branch computes chart_vertical_x as TEXT_SIZE_ITEM * 3 + GAP_ITEMS in two places. One is where the scale ticks are drawn with right-aligned text. The other is where the bars are laid out. Both use that x as the left edge of the plotting area. Because the 3 is copied by hand, changing the label column width in one spot and not the other would shift the bars away from their tick labels. The number also doesn't say that it means "room for three characters of label text."

I'll use MAX_TEXT_LENGTH_V in both spots, named next to the existing MAX_CHART_HEIGHT_V, which is already the shared vertical-layout constant. It needs to be declared with the value 3, probably beside that constant, so the output stays pixel-identical. Other literals in the branch, such as the TEXT_SIZE_ITEM * 4 right margin, I'm leaving alone for now. A test or visual check only needs to confirm that the vertical chart renders exactly as before.